On the talent kind screen, pull-to-refresh is enabled, but pulling down does not reload the categories, and the spinner may never go away. After a reload, a previously chosen category can stay selected even though the list was rebuilt. Pulling down should reload cleanly, stop the spinner and clear the old selection.

In initRv the refresh layout gets only setOnLoadMoreListener(this). It also has setEnableRefresh(true) and setEnableLoadMore(false), so the only gesture a user can make has no listener behind it. Switching to setOnRefreshLoadMoreListener(this) routes the pull-down to the activity's onRefresh. I still need to check that onRefresh exists and re-requests the brilliance categories. The layout also has to be told when loading ends. showGetBrillianceCategory is where the new data lands, so I call finishRefresh there after notifyDataSetChanged. I need to check whether the empty-data branch that calls showNoData returns before reaching that point, because the spinner must stop in that case too.

showGetBrillianceCategory clears and refills the adapter data wholesale on every load. selectedMember can then point at an entry that is no longer in the list, so I reset it to null together with the clear. A test should pull to refresh and check three things: the categories are requested again, the spinner stops for both non-empty and empty results, and any prior selection is gone afterwards.